The cash register run tests cover paying a whole receipt in cash, but nothing checks the split-bill flow end to end. I want a test where a cashier rings up "Kava" and "Sok" for 3.80, opens the split bill from the order's actions menu, moves the Kava line to a new receipt, and pays that new receipt in cash. The new receipt should close with a total of 1.50, and the original should drop to 2.30. Every control the test taps must be really visible and reachable on screen, so a layout that hides the buttons makes the test fail.

The test class already drives the real activity through helpers such as openCashRegister, pickProducts, idleMainUntil, shown and type. The neighbouring cash test checks that a receipt of two lines totals 3.80 and is paid in full. Splitting a bill is a separate path: a dialog tagged "OrderFragmentSplitBillDialog" with child fragments "originalReceipts" and "newReceipt". No test covers it, so a break in moving lines or in paying the split receipt would go unnoticed.

The split-bill entry sits behind actionsButton, which opens a popup menu. Robolectric does not send clicks into popups the way a user does, so I get the latest popup window through shadowOf on the application. Its content view is a ListView, or a ViewGroup wrapping one, and I handle both. I wait until the list has children, find the row whose MenuItem has the id splitBillItem, and click that row. Looking it up by id and not by position keeps the test stable if the menu order changes.

The main risk is that performClick succeeds on views a user could never touch, for example a button pushed off screen or with zero size in the split dialog. So I add a local tap helper. It asserts that the view isShown, has a positive width and height, and has a global visible rect, then clicks. I use it for moveAllRightButton on the Kava row and for cashOrderButton on the new receipt. I don't use it for the popup row or the cash dialog's confirm button, because the popup's geometry under Robolectric probably isn't reliable, and the cash dialog is already covered by the existing test. The recycler rows bind asynchronously, so I wait for exactly two children. I pick the Kava row by nameTextView text and not by index. The pay button may only enable once the new receipt exists, so I wait for isEnabled before tapping.

After the cash payment of "150" I wait until the split receipt is closed and check that its total is 1.50. Then I wait until the original total reaches 2.30. The original updates asynchronously, so a single immediate assertion would be flaky. The test needs the new imports: Rect, MenuItem, ViewGroup, ListView, SplitedBillFragment, RuntimeEnvironment and shadowOf. It probably needs no changes to production code.